On the app usage alert screen, the package/selection icon stays blank. The alert shows its name, title, dates and app icon, but the image in the selection slot never appears. Users should see the package icon there, as the layout intends.

In onCreateView, AppUsageAlertFragment calls view.findViewById(R.id.selection_image_id) and then discards the result. So packageIconView is never assigned, and a comment on the field even notes that it is not bound. Any later code that sets a drawable on packageIconView probably either skips it or would hit a null reference, so the ImageView in the layout keeps no image. The fix is to assign the lookup result, cast to ImageView, to packageIconView, matching how appIconView is bound just below it. Once the field is bound the stale comment is wrong and goes too.

I still need to check where packageIconView is used, probably when the alert data arrives, to confirm the drawable is actually set there and that the null case goes away. A Robolectric test should open an alert and assert that the ImageView with selection_image_id has a non-null drawable.